The GL helper class lacks several small utilities that the video-frame processing code relies on. There is no way to get a fresh 4x4 identity matrix, focus a framebuffer with a matching viewport, clear the focused buffers to transparent, or check for pending GL errors and fail with a message naming each one. Without them the rendering paths cannot set up or verify GL state, and GL failures go unreported.

Today this class has only its existing members. The GL-side callers expect GlUtil-style helpers on it: an identity matrix (N), focusing a framebuffer (U), clearing the focused buffers (L) and an error check (J). Nothing currently provides them, so those paths cannot run. I add all four as static methods. They call android.opengl directly: Matrix.setIdentityM on a new 16-float array, glBindFramebuffer followed by glViewport(0, 0, width, height), and glClearColor set to all zeros with glClearDepthf(1.0f) before clearing the colour and depth bits.

The error check is the delicate part. glGetError reports one flag per call, so I loop until GL_NO_ERROR. This drains every pending error, not just the first, and gives one "glError: <code>" line per error, joined by newlines. Only a non-empty message leads to a throw, so a clean context passes silently. The failure type is ht3. Its callers have no throws clauses, and ht3 is probably a checked exception, so I throw it through a generic rethrow helper instead of wrapping it in a RuntimeException. That way, whatever catches ht3 upstream still sees it unchanged. U calls J after each GL step, so a failure there is reported at the step that caused it; L calls J once, after the clear.

A test should check that N returns the identity. It should also check that J does nothing when no error is pending, and that with two queued errors it throws ht3 whose message lists both codes on separate lines. Finally, U should bind the framebuffer before setting the viewport.